The marquee launch helper refers to its animation block and node as y.p0_2 and y.r0_2, and calls w0() on the node. None of these names say what they are. Readers cannot tell that this starts the marquee animation in the node's coroutine scope. Replace them with descriptive names so the code and its comments can be understood and maintained.

MarqueeLaunch takes a node of type r0_2. When invoked with availableWidth and iterationsPerScreen, it calls node.w0() to get a CoroutineScope and launches a p0_2 block built from the node, both floats and a null continuation. It then returns true at once. The behaviour is sensible, but the names p0_2, r0_2 and w0 are unclear, and the KDoc and the inline comment repeat p0_2. That leaves the intent hidden. I plan to use MarqueeAnimation for the suspend block, MarqueeModifierNode for the node, and coroutineScope for the accessor, importing the first two from androidx.compose.foundation. The Lambda arity of 2, the cast to a suspend CoroutineScope block and the unconditional return of true stay as they are.

This is a rename only, so the classes and the accessor need the same names wherever they are declared. Every other caller of w0, p0_2 or r0_2 in the project probably needs the same update, and I still need to check for those callers. A test should confirm that invoking MarqueeLaunch launches the animation in the node's scope and returns true without waiting for it to finish.